The account detail screen still extends BaseActivity and uses its title, Gson and request helpers. Other screens, such as the document check screen, are moving to the shared requestGetDeliveryFee base. This screen should move to that base too, so that its title bar, JSON parsing and request sending go through the same shared code as the rest.

Today AccountDetailActivity extends BaseActivity. In onCreate it sets its title with setHeaderTitle and gets its Gson from getJsonConverter. Later, after it builds a JSONObject, it sends it with sendRequest(data, true). SubmitDocCheckActivity is moving to requestGetDeliveryFee, and there the same jobs are done by isCompatVectorFromResourcesEnabled for the title and setMaxEms for the Gson. So this screen should switch parent and use those members. I am keeping one base for all screens rather than adding adapter methods to BaseActivity under the old names. The odd names are unclear, but they are what the shared base offers.

The request call becomes setIconSize(data, true). I still need to confirm on requestGetDeliveryFee that it takes the same arguments as sendRequest and sends the request the same way. headerBar.setLeftIcon is unchanged, so I also need to check that headerBar resolves against the new parent; that base exposes a titleBar field. ResultCallbacks.Listener stays as it is. If this screen overrides any callbacks, they probably need the renamed signatures, as onResponse becomes getCalendarDateSelectedColor elsewhere. A test should open the screen and check that the title shows, the account JSON parses, and the request still fires.